The motion-module tests let Robolectric run choreographer frames every time the looper idles. That makes the morph and touch-flight animations move on their own between assertions. Frames should only run when a test deliberately moves the clock or steps the morph loop, so each test is deterministic.

Right now the test class's setUp clears ShapeMorphEngine, cancels TouchFlights and builds an Activity. It never controls the choreographer. Under Robolectric's default setup, any idle of the main looper can deliver frame callbacks. So a morph or flight animation can advance during unrelated setup or idling, and what a test asserts about glyphs or overlays depends on incidental looper activity. I want frames to happen only when a test moves the clock or calls the morph loop itself.

Pausing the shadow choreographer in setUp, before the Activity is built, does this in one place. The alternative is idling carefully around every animation, which is fragile. Because the setting is made before each test, every test starts paused. Any test that expects progress must now advance time explicitly, and those tests probably need a look. The card rail tests go the other way, pacing frames at 16 ms rather than pausing. That is a separate concern. A test here should confirm that an animation stays at its start state across a plain idle and moves only once the clock is advanced.